Several local variables in the XML serialization reader code generator have names that say nothing about what they hold: `t1` and `t2` for branch labels, `num` for both a counter and a loop index, and `ai` for a string position. Anyone following the bytecode emission has to work out from the surrounding emit calls what each one means. I want these locals renamed so their purpose is clear from the name alone, in step with a similar cleanup of the writer generator. The emitted bytecode and runtime behaviour must stay exactly the same.

In the derived-type dispatch section, the generator defines two labels only when the mapping's type is not the root type. The first is the target of an `if_acmpne` that compares the element's local name by reference against the mapping's type name. The second is the target of a second `if_acmpne` on the namespace. Both are marked together just after the `goto labelExit`, so either mismatch falls into the derived-type checks. Further down, after `labelElse` is marked, the first label is marked again when it is non-null. Today these labels are called `t1` and `t2`, and the existing comment has to spell out what they mean. I'll rename them `nameMismatch` and `namespaceMismatch` and update that comment to use the new names. The null check that guards the marking stays tied to the first label, as it is now.

`WriteMemberFixupBegin` uses `num` to count members whose first element mapping is a `StructMapping`, `ArrayMapping` or `PrimitiveMapping`. Each such member gets `num++` as its fixup index. The method returns false when `num <= 0`. Otherwise `num` is pushed with `Jtools.iToStack` to size the `Fixup` object, and a comment already points out that this is the count of qualifying members rather than `members.length`. `fixupCount` says this directly. In another method, `num` is also the index of two loops over `checkTypeLabels1`. That reuse of one name for an unrelated purpose is part of what makes the file hard to read, so those loops get a plain `i`. In the array-construction helper, `ai` holds `source.indexOf("new array")`, which is then offset by ten characters to find the wrapped array's name. It becomes `newArrayIndex`.

I'm deliberately limiting this to renaming rather than restructuring anything the code suggests. The two identical loops that mark `checkTypeLabels1` stay as they are. So does the way the mismatch labels are marked, and the hard-coded offset into the source string. Changing any of those would alter the emitted instruction stream or label placement. That deserves its own look with its own verification, not something bundled into a readability change. Keeping this to pure renames means the class files produced by the generator should not change at all.

The renames need some care. Each new name must not already be a field or another local in the same scope. For the `i` loops, I need to check that no enclosing `i` is live in that method. Java rejects a redeclared local, so the compiler will catch a direct clash. A field with the same name would be shadowed silently, though, so I'll check field names too. Every use of the old names in each method has to be covered, including the second marking of the name-mismatch label after `labelElse`. Comments that mention the old names need updating as well.

The companion cleanup in the writer generator renames `str1`, `amembermapping`, `k`, `mapping` and `mapping1` to descriptive names. Doing both generators together keeps their naming consistent. No signatures change, so no callers elsewhere need to be touched.

A test should show that nothing observable moves. Generating serializers for a non-root struct mapping with a namespace, for a root-typed mapping, and for members that need fixups should produce the same bytes before and after. That comparison covers both mismatch branches, the fixup count fed to `iToStack`, and the `new array` path. Round-tripping a sample document through the generated reader should also give the same objects as before.